Debug logging in HelpPlatformActivity goes through an unclear helper, `f_2.b` from `c.h.a`, while the rest of the app is moving to the Orhanobut `Logger`. The permission-denied prompt also uses the `PromptDialog.factory` route. Logging and the prompt dialog should use the same entry points as the other screens, so the activity builds and reads consistently. Visible behaviour should not change.

The activity logs "uc.setProduct. = " through `f_2.b` inside the `productSelectListener` callback, imported from `c.h.a`. When camera and storage permissions are refused, it builds its prompt with `PromptDialog.factory.create(...)`. Other screens that share this pattern, including TermsDetailsActivity, QuestionWebActivity, CusServiceViewModel, VideoContentActivity and this activity's own HelpPlatformViewModel, are switching to `Logger.d` and `PromptDialog.create` at the same time. Leaving this file on the old names would probably break the build if `f_2` or `factory` goes away, or at least keep two conventions in use.

The fix is to swap the import for `com.orhanobut.logger.Logger`, replace `f_2.b` with `Logger.d` keeping the same message, and call `PromptDialog.create` directly with the same text and "确定" button, still shown with tag "pd". The `setResult(400, ...)` payload stays untouched. A check should confirm that the denied-permission dialog still appears with that text and that the selected product still comes back with result code 400.